Article pages replace the WebView's user agent with only the app's COMMITIUM tag. Sites then can't recognise the browser, so pages and ads may render wrong. Separately, the share-by-email intent passes its CC address in a form mail apps ignore. Both should work properly.

In PageArticle the WebView setup builds ua as " [COMMITIUM/" plus the package name plus "]" and passes it straight to setUserAgentString. That throws away the default WebView user agent. The leading space shows it was always meant to be appended to something. The fix is to read getUserAgentString() first and append the tag to it, rather than hardcoding any browser string. PageSectionBase has the same problem with its own tag format, which has no slash. I'll fix it the same way and keep its format as it is.

The email intent puts cc as a plain String under EXTRA_CC. Intent.EXTRA_CC expects a String array, like EXTRA_EMAIL, so mail clients probably drop it. I'll wrap it in a one-element array, and pass null when cc is null so we don't send an array holding a null. PageSectionBase and PageFavs repeat this builder and need the same change.

Tests should assert the user agent equals WebSettings.getDefaultUserAgent plus each tag, on both the article and home screens.